Removing a homework entry through the online API never confirms success. Even when the server accepts the delete, the result is reported as an undefined error, and the removed item is never handed back to the UI. The user is told the delete failed, and the list is not updated. A successful delete should be passed on as the removed entry, and only a refused one should show an error.

Today RemoveHomeworkAction takes a HomeworkApiInteractor. It calls deleteHomework with the stored AdminToken and passes the response through unwrapResult. Every non-null result then goes to postUnknownError, whatever its responseCode, so success and refusal look the same. The view model's add path has the same flaw, and I am fixing it there too. It now treats responseCode 1 as success and posts savedItem. I want remove to follow that convention. On a result with responseCode 1, the action posts the deleted task to homeworkItem. Any other code still goes to postUnknownError.

homeworkItem is a MutableLiveData on HomeworkViewModel. So I retype the repository parameter to HomeworkViewModel and use its api, unwrapResult and postUnknownError from there. That means whoever constructs RemoveHomeworkAction, probably onRemove in HomeworkOnlineFragment, has to pass the view model. The action runs as a suspend function, and the calling thread isn't guaranteed to be main, so I use postValue rather than value. A null result from unwrapResult still means an HTTP error was already posted, and exceptions still go to the catch. A test should cover three cases: a code-1 response emits the task on homeworkItem, any other code emits the undefined error, and an HTTP failure emits neither.